On the vote topic screen, responses and errors from requests are ignored while the screen is open. The loading indicator never hides, votes never update the favorite state, and comment lists never load. Results are applied only after the view goes inactive. They should be handled while the view is active and dropped once it is not.

In VoteTopicPresenter, the callback's onResponse and onError both start by checking getView().isViewActive() and returning when it is true. That is the reverse of what is intended. Every result that arrives while the user is on the screen is thrown away, so hideLoading, hideRefreshing, the per-requestCode handling and the favorite-state updates never run for a live view. When the view is no longer active, the presenter goes on to call into it anyway, which is exactly what the guard is meant to stop.

The fix is to negate the condition in both callbacks so they return early only when the view is inactive. I'm not moving the check or restructuring it. The guard and its placement are right, only the polarity is wrong. The same inverted pattern may exist in TopicBlogPresenter or other presenters, so that still needs a look. A test should check that with an active view, a successful vote hides loading and sets favorite to true, and a failed vote hides loading and refreshing and resets favorite. With an inactive view, it should check that neither callback touches the view beyond the isViewActive check.